CameraUtils loads custom location images through Glide and logs through AppLog, but several of these calls use short, meaningless names. The intent is hard to read: which disk cache strategy is used, what the rounded-corner step is, and how the blocking bitmap load is requested. The code should use clear, standard names for these calls so it is easy to maintain and line up with the rest of the project. Behaviour must stay the same.

Right now, when a device has a custom location URL, CameraUtils builds RequestOptions with `diskCacheStrategy(DiskCacheStrategy.a)` and then `.o0(new RoundedCornersTransform(...))`. The radius is 18 when size is 1, 24 when size is 2, and 35 otherwise, or a fixed 18 in the bitmap path. The bitmap path then calls `.A0(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get()`. `getDeviceId` logs with `AppLog.d`. Why these names are so short is unclear. What they do is plain: cache everything on disk, apply a transformation, and submit a sized request that blocks on `get()`. Glide's public API has named forms for each of these, which are `DiskCacheStrategy.ALL`, `transform`, and `submit`. I'll use those rather than wrapping the opaque calls in comments, because comments would leave the calls themselves unreadable.

Nothing else about behaviour should move. The radius choice stays as it is, and so does the fallback to `defaultIcon` when the URL is empty. The blocking `submit(...).get()` still must not run where blocking is unacceptable. ExecutionException and InterruptedException are still caught, and the method falls through to return null. `getDeviceId` still logs md5 before the null check and returns "" for a null md5.

For the log call I'll use `AppLog.logDebugTagged` with the same tag and message. I still need to confirm AppLog exposes that method with this signature. This probably belongs to a wider renaming of helpers, like `ThemeColors.getPrimaryColorId` now used in HubLoadHelper, so I'll check the other callers of those helpers too. Tests should pin down the corner radius chosen for each size and the empty-string result for a null md5. The project must also still compile against the Glide version in use.